Logging across the app goes through several different classes all named Logger, each in its own package (app.startup.log, app.util, app.common.util.log, app.startup.common, and more). The chart renderers and other code pick whichever one they happen to import. We want one shared logging entry point used everywhere, so log behaviour is consistent and easy to find.

CandleStickRenderer imports app.startup.log.Logger and calls Logger.d("ChartKit", ...) when dataSets.length != 1. After that it still draws only dataSets[0], cast to CandleDataSet. Other files import Logger from different packages, and the method names vary as well: d, debug, warn, error, e, i, logException. Because these all look alike, it is hard to tell which backend a given call reaches. The fix is to move every call site to app.util.AmLog. A distinct name is easier to spot in code than yet another Logger, and it keeps each call's method name, tag and message as they are. So in this file I only swap the import and write AmLog.d with the same "ChartKit" tag and the same text.

The drawing logic stays the same. AmLog probably has to expose every method the callers use (d, debug, warn, error, e, i, logException), and that still needs checking. BarRenderer, the chart view bases and the other callers move over together with this file. The old Logger classes can only be removed once no other code refers to them, which I still need to check.